The HSA contributions bank-account form has thin test coverage for its validation. No test checks that a routing-number error goes away once the user fixes the number and comes back when the number is made wrong again. No test covers submitting when there is no HSA to pick: the account picker should be flagged and the user should stay on the form.

The existing routing test in this class types an invalid routing number and checks that the form stays put. It ends there, so nothing pins down how the error behaves afterwards. I want to extend it. Typing a valid number, 021000021, should clear the error view without a resubmit. Changing one digit, to 021000022, and clicking submit should show the error again. Together these cover both the clearing path and the re-flagging path. I only check the clearing with a plain assert right after typing, which assumes the error hides synchronously on text change. That behaviour probably needs a look, and a waitFor would be more forgiving if it turns out to be deferred.

The second case is a new test. It signs in as a user who has no HSA to pick, "kjones", opens the form through personal information and use_external_acct, and fills valid name, account and routing values. So the only thing missing is the account. After submit I wait for account_container, cast to HorizontalLabeledContainerView, to report isErrorVisible(), and then assert the nav destination is still the form. Whether that test account really has no HSA, and whether the container exposes isErrorVisible, both need checking in the fixtures and the view class.